View IDs are currently referenced through a resource class named IdRes2 in HeroRankingFragment and in many other screens. I want every call site to use the single app.resource.IdRes class instead. That keeps resource references consistent and lets one ID class serve the whole project.

In initViews, HeroRankingFragment imports app.resource.IdRes2 and looks up excel_panel and placeholder through it. Other fragments, activities and adapters do the same: ranking screens, the match list, login screens and a multi-item adapter. So the switch has to be made everywhere at once. Otherwise some files would still point at the old class.

The change is a rename of the import and the qualifier. The field names stay as they are, and so do the lookup calls findViewById, findViewById2, findView, bindView and holder.getView. I still need to check that IdRes defines every constant these files use, including odd ones like gxg or gx1, with the same values. If it doesn't, lookups could fail to compile or return the wrong views. No behaviour should change. A build plus a quick smoke check that each screen still finds its panel and placeholder should be enough.